The addon only forwards TPS notifications, registrations and status checks to Discord. We also want a post whenever the proxy reaches a new player-count peak, and proxy chat messages relayed to Discord, so staff can follow activity without being in game.

Today the Events class fills AVAILABLE_EVENTS with three entries keyed by name: "notify" maps to TpsEvent, "registrations" to RegisterEvent and "status" to StatusCheckEvent. Each entry implements MessuredEvents and receives setUp(plugin). I'm adding two more entries to that registry, "peak" and "chat", rather than wiring them up elsewhere. That way they probably go through the same enable and setup path as the existing events, and the names match the keys they pass to sendEvent.

The peak event polls getOnlineCount on a five-second repeating task. It only reports when the count is strictly above the stored peak. That peak starts at zero and is not persisted, so the first players after a restart trigger a post. The chat event skips commands and senders that aren't ProxiedPlayer. Both read their text from config keys, discord.peak.text and discord.chat.text, so the default config probably needs those keys, and a missing key would yield an empty string rather than a null pointer. A test should check that the registry resolves both names and that chat ignores commands.